The second step of the customer merge flow no longer builds. Its view model calls several shared screens and data objects with names they do not declare. These include the result check on exit data objects, the confirm dialog's entry parameters, the address screen's entry parameters and the customer details entry source. Other screens are being brought in line with the same declarations. This one must be too, so the project compiles again. Behaviour must stay the same: the merge confirmation dialog, address editing and the jump to the merged customer's details should work exactly as before.

Right now the view model reads `isResultOk` as a property on both `CustomerAddressHintsViewModel.ExitDataObject` and `AddressActivity.ExitDataObject`. Other view models call it as `isResultOk()`, so it is probably a function on the base exit object, and the property access no longer resolves. `onMergeClicked` builds `ConfirmDialogViewModel.EntryDataObject` with `circleModalIcon`, `title`, `description`, `positiveButtonData` and `negativeButtonData`, and `CircleModalIconParams.Content.Icon(icon = ...)`. Other callers use `icon`, `header`, `paragraph`, `firstButton`, `secondButton` and `iconId`, so I follow those. `navigateToAddress` and the post-merge navigation to `CustomerDetailsActivity.EntryDataObject` use named arguments that need the same check against the declarations.

The fix is to rename the arguments at each call site to match what the classes declare. Changing the shared classes to accept the old names would undo what the other screens already did. Positional arguments would hide which value goes where. For the confirm dialog the mapping is direct. The icon, title, description, confirm button and cancel button take the same slots as before. The "got it" button still calls `requestCustomerMerge()`, and the "oops, no" button is still a white secondary button that does nothing.

The address entry needs the most care. `currentAddress` becomes `originalLocation`. `location` keeps its name, and `state = AddressActivity.State.CUSTOMER` stays. The two booleans are harder. `isStreetNameRequired` and `withProviderAvailabilityCheck` were both false, and the declared parameters appear to be `hideClear` and `duringSetup`. I keep both at false and pair them in order. Their meaning is not obviously the same as the old names, so I still need to look at `AddressActivity` to confirm that false keeps today's behaviour for the clear button and the setup mode. On the customer details side, `source` becomes `entrySource` and the value stays `MERGE_CLIENTS`.

In `beBackWithData`, `isDuringEditingFirstAddress` and the matching second flag must still clear whether the result is OK or not, as the comment there requires. Only the result check changes. A test should cover three things. An OK and a non-OK address result both clear the editing flags, and only the OK one calls `handleNewLocation`. Confirming the merge dialog calls the merge request. A finished merge opens customer details with the merged id and the `MERGE_CLIENTS` entry source.